The order detail page test covers the web page's cancel, appeal and rate events, but not the event that lets a teacher change the total price of an unpaid order. That path has no coverage, so a broken price dialog or a missing range check would go unnoticed. The test should also drive a price change through the page's bridge. It should check that an out-of-range total is refused with the range message, and that a valid total is accepted with the completion toast.

Today pageEvent builds a Jockey message with the event type and purchase_id, resets ShadowToast, and feeds a jockey:// URL to the WebView client's shouldOverrideUrlLoading. It then returns StartApp.next(), on the assumption that every event opens a new screen. The price change is different: OrderChangePrice probably shows a dialog on the current page rather than starting an activity, so calling next() there is wrong. I'll split the sending part into sendPageEvent, which returns nothing. After dispatching, it runs the looper briefly with StartApp.run(50) so the dialog has time to appear. pageEvent keeps its signature, calls sendPageEvent, then returns next(), so the existing cancel, appeal and rate steps behave as before apart from that short run first.

In the detail-page test I'll add the step after the cancel checks, using purchase 5500002 as an unpaid order. The steps find the EditText in the latest dialog's decor view, type 1000000 and press 确定. The test asserts the field error "总价范围应为0.01-999999.99   ", trailing spaces included, since it compares the exact string. Then it types 1100.5, confirms, and expects the toast "修改总价完成". The upper bound check matters because 1000000 sits just past 999999.99. I'm not pinning the lower bound or non-numeric input here; those could come later. The test name changes so it mentions changing the price.

One thing still needs a look: whether the dialog and EditText really come from ShadowDialog.getLatestDialog after the event. It's also worth confirming that the success path hits a fake backend that answers with success for that purchase id.